The base dialog shows up as a blank, zero-width window: its title, content and buttons never appear, because the dialog window only sizes itself to its content. The dialog should stretch across the screen's width and keep a height that fits its content.

Right now initViews in BaseDialog calls setContentView with R.layout.my_basedialog and then looks up the title and content views. Nothing sets the window's own layout parameters, so the window sizes itself from what its content reports. This layout's root probably depends on the parent's width, so it reports nothing useful and the window collapses to 0 px wide. My fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The window then takes the screen width, and the height still follows the content.

The other option I see is to give the root of my_basedialog a fixed width. I'd rather not: a hard-coded dp width wouldn't adapt across screen sizes, and the layout file may be shared with other code. Setting the window's layout in code fixes every dialog built on this class in one place. I still need to check whether a dialog theme adds its own insets or margins that would trim the full width. A test should confirm that the dialog window's width is nonzero and equals the screen width, and that its height still wraps the content, not filling the screen.